The curriculum screens identify their activity results and network replies with bare numbers: 10032 for choosing members, 11001 for removing a student, and 10015, 10030, 10031 and 10033 for the edit screens. The number 10032 has to agree between the member list and the tribe chooser, and each screen has to remember what a number means. One mistyped digit would silently break a result chain. Each code should have a single named definition that every screen uses. The app should behave exactly as it does now.

CurriculumMemberActivity launches ChooseTribeActivity with request code 10032 and reloads the list when 10032 comes back with RESULT_OK. ChooseTribeActivity uses 10032 to launch ChooseTribeMemberActivity, and when that code returns OK it calls setResult and finishes. That chain only works because both files typed the same number. The member activity also posts the delete-student request with 11001 and matches 11001 in its response switch. CreateCurriculumActivity and CurriculumEditActivity switch on 10015, 10030, 10031 and, in the edit screen, 10033. Wherever those requests are launched, probably the same numbers are typed again.

I will move these codes into the shared SystemContact class in the util package as constants and reference them everywhere. I won't add per-class private constants, because the chooser chain needs one value shared across two activities. The switch statements need compile-time constants, so these must be static final primitives. I'll check SystemContact for existing values first so that no two names collide on one number. If RESULT_EDIT_DESC already exists there, it probably already equals 10015.

The values must not change. Other screens, such as EditActivity, ChooseListActivity and ChooseTribeMemberActivity, may return or check these numbers themselves, and those still need a look. Every launch site for 10015, 10030, 10031 and 10033 should move to the names too, so that launch and check cannot drift apart. A test should check that the constants keep their old numeric values. It should also check that picking members through the chooser still ends in the member list reloading and posting MemberChangedEvent. Finally, it should check that removing a student still triggers the reload and the event.